Layout code across the app reads the screen's width and height from AppState fields named touchStartX and touchStartY. The names suggest touch coordinates, so every sizing calculation looks wrong when read. These values should be reachable under names that say they are screen dimensions.

In this adapter's constructor, the cover width is half of AppState.touchStartX less 77dp, and the height is three quarters of that width. The same field is used the same way in many places: five-per-row time-slot widths, a 16:9 video margin, seven-column calendar cells, and narrow-screen text-size checks at 480 and 720. Its partner touchStartY is compared against a scaled page height when pinning the video view. So the stored values are clearly the screen width and height, and the "touch start" names are just misleading. I am not changing what is stored, only renaming the fields to screenWidth and screenHeight.

A rename is the right fix here. Leaving the old fields in place and adding aliases would keep two names for one value. The AppState declaration and whatever writes those fields probably need updating too, and every remaining reference needs checking, since other files reference it as well. The comments that quote the field by name should change along with the code so they stay accurate. The arithmetic has to stay identical, including the casts to int and the 2.0f divisor, so a test should confirm that a 1080 width with 77dp at density 3 still gives 424 by 318.